In the coin mission screen, the "add a stock to your watch list" task does not work end to end. Tapping its action button should open the task's page, and that page should actually load. Once the user adds their first watched stock and refreshes the screen, the task should pay its +5 coins exactly once, update the coin total, and show its button as "已完成". Adding a second stock must not pay again. Users who follow the task today either land on a broken page or get no reliable, single reward.

The mission screen, CoinMissionActivity, fills the first group container, mission_contain_1, with task rows. An earlier test already checks that this group has two tasks and that the first shows "+10". The second row is the watch-list task. Its btn_action should start an activity carrying a "url" extra. That URL needs to answer with HTTP 200, not an error page. I still need to check what the button does now and whether the server serves that page at all.

The reward side is probably split. Adding a stock goes through ProcessStockRequest with "add". Nothing there credits the watch-list task, or if something does, it fires on every add. The fix belongs where the server handles a watch-list add. The first add for a user should record the task as done and write one "+5金币" entry to the payments ledger. Later adds should see the task is already complete and do nothing. I would rather put that guard next to the completion record than count stocks, because a user can remove a stock and add one back, and that must not pay a second time.

On the client, the refresh button has to re-read both the coin balance and the task list. coin_number should then show the new total, and the row's btn_action should switch to "已完成". If the refresh only updates the balance, the row keeps inviting the user to do a task they have already finished. I need to check that the task list data carries a completed state and that the row binding uses it for the button text.

The test should register a fresh user and open the screen. It should wait for the group and balance to load, click the second task's button, and check that the started URL returns 200. Then it adds two different stocks and refreshes. It should wait for the balance to read "25" and the button to read "已完成". Finally it lists PaymentsDetailRequest(0) and counts exactly one "+5金币" entry. That count is what pins down "once", since the balance alone could hide a double payment offset by something else.